The WebView setup in YJRegisterAgreementDialogFragment is cluttered with throwaway locals. Examples are a parsed Uri and an Intent that are each used once, and boolean results that are stored only to be returned on the next line. This makes simple delegation harder to read than it needs to be. The code should be tidied so each callback reads as what it does, with no change in behaviour.

In the fragment's WebView setup, onDownloadStart parses the url into a local Uri and wraps it in a local ACTION_VIEW Intent. It then starts that Intent through webView.getContext(). In the WebViewClient, shouldOverrideUrlLoading assigns the super result to a local bool and returns it. The WebChromeClient's onJsAlert and onJsConfirm do the same. None of these locals is read again, so they add lines without meaning. I plan to inline them: build the Intent directly in the startActivity call, and return the super calls directly.

I am deliberately not changing behaviour. Links still stay inside the WebView through the default shouldOverrideUrlLoading. Downloads still go to an external viewer. JS dialogs still use the default handling. The onReceivedSslError handler and the rest of the setup stay untouched. A test only needs to confirm that these callbacks behave as before: a download url fires an ACTION_VIEW intent carrying that url, and the other overrides return the same value the superclass returns. The same kind of inlining fits nearby fragments too, probably including the day-count timestamp in YJHomeDialogFragment. Each of those is its own small cleanup and also keeps its behaviour.